In the air conditioner control screen, the helper that turns a status value such as "h" into a drawable resource id is called getKeyName. The name suggests it returns a key label, not an icon id, which makes the status-refresh code misleading to read. Rename it so it says what it returns, with no change in behavior.

getKeyName(String key) builds the drawable name "yk_air_" plus the value name and returns the resource id from ResourceUtils.getResourceId with drawableType. In the status refresh, its result goes straight into setBackgroundResource for modeTv, airQuantityTv, windDirectionTv and windLeftBtn. Nothing there deals with a key name; it is an icon lookup. The confusion is worse because keyAir.setText(tempStatus.getKeyValue()) sits right next to those calls and really does work with key values. I'll rename the method to getIconResId and keep its body, its public visibility and its signature. Changing visibility or folding the lookup into a different helper would make this more than a rename, and I want it to stay mechanical.

The risk is callers I can't see from these four call sites. The method is public, so I need to search the project for any other getKeyName calls on this fragment, and for subclasses or reflective uses, and update them too. A test would confirm that each status value still resolves to the same drawable as before, for example that "h" maps to yk_air_h. It should also check that a name with no matching drawable behaves exactly as it did, whatever ResourceUtils returns in that case.